The batch order list and the new batch order screens are driven by two presenters, but the names they call on their views do not describe what each screen shows, and "showPartnerTypes" is used on both. Each screen should have its own view contract whose method names say what is displayed (orders, periods with partners, price totals), so the presenters stay readable and safe to change apart.

Today BatchListPresenter calls view.showBatchList when the page is 1 or lower and view.appendBatchList for higher pages, and its partner-type step ends in view.showPartnerTypes(myCenterPeriodBean, dao). NewBatchPresenter calls showNewBatch, showBatchPrice and its own showPartnerTypes. The shared name is a problem: the same call means different screens depending on the presenter, and "batch list" on the list screen describes the container rather than the orders in it. I want one view interface per screen, BatchListView and NewBatchView, and each presenter calling only its own. I am keeping the name showBatchList, but only on NewBatchView, where it takes a NewBatchBean. On the list screen the calls become showOrders and appendOrders. The period-and-partner callback becomes showPeriodsAndPartners on BatchListView and showPeriodAndPartners on NewBatchView. These two nearly identical names should probably be lined up later.

Behaviour must not move. The page > 1 split between append and replace stays, as does the rule that the partner callback fires only on a 200 response, and myCenterPeriodBean is still passed through untouched, null included when loadPartnerTypes is called alone. The Javadoc mentions the old names and needs updating. The activities or fragments that implement these views also have to implement the new methods, and I still need to check them. A test with a fake BatchListView should confirm that page 1 reaches showOrders, page 2 reaches appendOrders, and a null period bean arrives unchanged.